The shared helper class in package d0.z carries the name x_2, which tells readers nothing about it. The class holds the app's small common helpers: checks, number and date formats, master data lookups from preferences, network state, installed version and opening links. Give it a descriptive name so call sites across the app read clearly, with no change in behaviour.

The helper class in d0.z is named x_2. Call sites all over the app use its static methods: equality checks in TelephoneProviderStatusModel and NetworkBoundResource, number formatting in bindings and view models, the user-agent string in AttachmentDownloader and WebViewFragment, and the network check in the blog list fragments. A reader who meets x_2.c in the provider-status condition cannot tell what it does. I am giving the class a plain name, SharedHelpers, that matches its class comment.

I keep the short method names such as a, c, g, j, l and d for now. Renaming them too would widen the change a lot, because the many overloads of a would each need their own meaning worked out. The class name alone already makes call sites readable.

Every reference has to move with the class. That includes Java imports and fully qualified calls, plus the Kotlin import aliases findCategory and getTabPosition in ServiceSearchHistoryFragment. The private constructor gets the new name too. I still need to search the whole project for leftover x_2 references, including files not listed here.

In TelephoneProviderStatusModel the condition keeps exactly the same shape. Since && binds tighter than ||, providerStatus alone is enough; otherwise the OPEN status check and one of CALLING or CALLING_END must hold.

No behaviour changes, so a clean build is the real test, along with the existing tests still passing.